The fixed-width transformer that orders its columns by name carries needless clutter. There is a temporary that holds the padded value just before writing it, a local that holds the byte array just before returning it, and a redundant (byte[]) cast on the result of doTransform in its sample main. We want the code tidied with no change in output, so it reads clearly and matches the other transformers being cleaned up alongside it.

In the write loop, ListOfMapsToFixedWidthBasedTextFileTransformerByColumnNames declares valueAsString, assigns it the result of StringUtils.rightPad(valueAsStringToPad, columnWidth), and then writes it. After closing the writer it copies baos.toByteArray() into resultArray only to return it. The main method casts the result of t.doTransform(salidaList, interfaceName, "UTF-8") to byte[]. Since it is assigned to a byte[] without error once the cast goes, that overload already returns byte[], so the cast does nothing. None of this is a bug; it is noise. I inline the pad straight into bw.write, return baos.toByteArray() directly, and drop the cast. I considered leaving valueAsString in for readability, but the call reads fine inline, and the sibling transformers get the same treatment.

Behaviour must not move. rightPad still pads without truncating, so overlong values still shift later columns. Null still becomes a blank field of full width. Extra names still throw NoSuchElementException from wit.next(). The byte array is still taken after flush and close. A test should compare output bytes before and after for ordinary, null, overlong and mismatched-count inputs.